On hardware-accelerated canvases, every bullet span draws its bullet at the radius of whichever span drew first, because the cached circle path is shared. Bullets configured with different radii therefore come out the same size. Each span should draw a bullet of its own configured radius.

Right now circlePath is a static field. In the hardware-accelerated branch of the drawing code, the first span to get there builds a Path with addCircle at 1.0f * radius and caches it. Every later BulletSpan then reuses that cached path whatever its own radius is, and the existing comment already says the radius is fixed by the first span that draws. So once two spans with different radii appear in the same process, the second one draws at the wrong size, and which size wins depends on drawing order.

The fix is to make circlePath an instance field. The lazy null check then builds the path once per span from that span's radius. Rebuilding the path on every draw would also work, but it throws away the caching the code clearly wants. A map keyed by radius would be more complexity than the problem needs. The cost is one Path per span, which is small. I also update the comment so it matches the new behaviour. The non-accelerated path probably draws the circle directly, and I should still check that it needs no change. A test should draw two spans with different radii on an accelerated canvas and confirm each bullet matches its own radius, whichever span draws first.